In the group YouTube link holder, two local variables exist only to be read once on the next line. One holds the deactivated flag in the share-button permission check, the other holds the category name before it is set on its label. They add noise without adding meaning. Inline them so the binding code reads more directly, with behaviour unchanged.

In the authorized branch, the code stores the result of isDeactivate() in a local string. It then only checks whether that string equals "0" before the permission checks decide the share button's visibility. The variable even shares the method's name, which makes the line harder to read. The category label works the same way: clickableLinkText takes item.getCatName() and is passed straight to setText. The name suggests clickable-link handling that does not happen here. Neither variable is used again nearby, so I can call the method directly in both places.

Behaviour should not change. isDeactivate() still runs once per pass through that branch, and the surrounding comment says an empty result hides the button, which the equals("0") check still handles. One thing I have not confirmed is whether isDeactivate() can return null. If it can, the call was already unsafe before this change, so inlining it adds no new risk. A regression check should cover the button visibility for permissions "1" and "2", with the flag set to "0" and not "0", and confirm that the category text still matches getCatName().